The invite screens still record analytics through the old tracking call on AnalyticsHelper. The invalid-invite popup (not-found and expired cases), like the other invite dialogs and buttons, should send its events through the current logging call. Event categories and names must stay the same, so reports don't break.

In InvalidInfoInviteDialogTask, status is checked first. If status is null or is not "x", it records "open"/"invalidInvitePopup_actSelf" and uses the not-found text. Otherwise it uses the expired text and records "open"/"expiredInvitePopup_actSelf". Both events go through AnalyticsHelper.trackUserEvent. I am moving the invite flow to AnalyticsHelper.logEvent. That covers the token-screen twin of this dialog, the accept, reject and cancel listeners, and the validation-error dialogs. In this file that means swapping the two calls. The arguments, the branch condition and the order relative to setting errMsg all stay as they are.

A less invasive option would be to leave trackUserEvent as a delegating alias. I would rather have one call name across the flow. Before removing the old method, I still need to check that no other callers depend on it. A test should confirm that a null, empty or non-"x" status logs the invalid event with the not-found text, and that "x" logs the expired event with the expired text.